The festival art painter holds a placeholder object of unclear purpose where a lamp-drawing helper should be, so the festive share cards cannot draw a diya. We want the painter to carry a working diya drawer. It should draw a clay bowl, a flame, and a glow when the lamp is lit, so Diwali-style cards show a proper lamp. The painter must also keep reading the flower-centre dot data from the festival icons under that data's current name.

Today FlowerPainter builds several helper painters in its constructor: BadgeStyle, DecorationIcon and FestivalIcons. It also builds canvasState as an A0.q_2, whose purpose is unclear and which draws no lamp. I am following the existing pattern of one small painter class per motif. The new DiyaPainter builds its bowl path, flame path and brushes once, in its constructor. Its draw method translates to x and y, scales, and paints a glow only when lit is true. This keeps the drawing out of FlowerPainter's already long body. I keep the field name canvasState, so each place that reads it only needs checking against the new type, not renaming.

FestivalIcons now exposes its (x, y, radius) triples as paths rather than pathValues, so the stroke loop has to read from the new name. Its stride of 3 and its last2 >= 0 guard stay as they are. Tests should pin down three things. First, the flower-centre strokes still read matching triples, so a radius of 4 still gives 1.4-wide strokes. Second, a lit diya paints its glow and an unlit one does not. Third, the bowl rests on the given base y at any scale.